Queued reports are sometimes never sent. The background sender can fail when the queue folder is missing or cannot be listed, and it may run before setup has finished. After one failure it never runs again. Sending should keep working every interval.

Right now `backgroundSendFiles` iterates directly over `queueFolder.listFiles(queuedFileFilter)`. `listFiles` returns null when the path does not exist, is not a directory, or cannot be read, so the loop throws a NullPointerException. Because the task is run by `scheduleAtFixedRate`, one uncaught exception cancels all later runs. The init method also creates the scheduler and schedules the task with an initial delay of 0 before the try block, which probably prepares the state the sender relies on (the queue folder among it). So the first run can race that setup.

I'll store the listing in a local array and loop only when it is non-null. I'll also move the scheduler creation below the try/catch, so the first run starts after setup has been attempted. I'm keeping the scheduling outside the try. If setup throws and is logged, the sender still starts, and the null check keeps it from dying.

A test should cover three cases: a missing queue folder, where the task must not throw; the task running again on the next tick; and files present, where each is passed to `send`.